The home screen never asks users to rate the app, and the options menu has no way for them to do it on their own. I want the app to prompt for a rating after it has been used a while, and to offer a rate entry in the menu that brings up the same request whenever the user wants.

Right now MainActivity.onCreate sets the layout and wires the search and favorites buttons. onOptionsItemSelected handles only the about entry, which starts AboutActivity with the push_up_out/push_left_in transition, and a default case. Nothing records launches or asks for a rating. I'll use a small AppRater helper in the utils package. It counts launches and decides when to prompt, and it exposes the dialog on its own. Calling AppRater.app_launched(this) right after setContentView means every creation of the home screen counts. Because onCreate also runs again on a configuration change such as rotation, the count probably overstates real launches. That seems acceptable for a nag threshold, but the helper's logic still needs a look.

For the menu I'm adding a case for R.id.mi_rate that calls AppRater.showRateDialog(this) and sets retValue to true. The about case has to keep its own retValue = true and break so it doesn't fall through into the rate case. The menu resource needs the mi_rate item and a title string. A test should confirm the rate entry opens the dialog and that the about entry still opens only AboutActivity.